The home screen fragment no longer builds against the rest of the app. Its imports point at packages where the listener interfaces, the filters and tools adapters and the view binding no longer live. Its image loading uses method names Glide does not have. Its calls into the main activity and the filters adapter use names those classes do not expose. I want the home fragment to compile again and keep its current behaviour: the banner, "see all", "try it now", the image generator shortcut, face swap template taps and filter taps should all open the same screens as before.

The fragment implements FaceSwapListener and SeeAllListener and builds its rows with FaceSwapCategoryAdapter, FiltersAdapter and ToolsAdapter. Right now it imports FaceSwapListener from listeners and SeeAllListener from af. The current interface files have it the other way round: FaceSwapListener is declared in af, and FaceSwapCategoryAdapter takes listeners.SeeAllListener. The binding class now lives in the databinding package and not td. FiltersAdapter and ToolsAdapter are imported from pd, but I'll place them under app.adapter. FaceSwapCategoryAdapter stays in pd. Every import has to match where the class actually is, or the fragment won't even resolve its own supertypes.

The banner loads through Glide with the calls f() and k(defaultImageRes). Those aren't Glide API names. The sibling adapters and EditRecentPhotoActivity are moving to load(...).centerCrop(), which tells me f() means centerCrop. The drawable passed to k is the default banner image, so it reads as placeholder. I'll write load(bannerImageUrl).centerCrop().placeholder(defaultImageRes). That keeps the same crop and the same fallback image while the URL loads.

The navigation calls into MainActivity need the same treatment. The fragment calls openFaceSwapCategory, openAiFilters and openTool and writes to pendingFaceSwapModel and pendingFilterModel. I'll switch these to the activity's current surface. selectTab takes the category code, or an empty string for the general "see all". requestModule takes a module name plus an argument: the template image URL for face swap, or the style index for filters. setFaceSwapModel and setAiFiltersModel store the model that waits on the subscription result. For AI filters there is probably no dedicated method, so I'll select R.id.navigation_ai_filters on the activity's binding.navView. That assumes binding is reachable from the fragment, which I still need to confirm in MainActivity, along with the exact signatures of the other methods. The request codes 100 + 101 and 200 + 101 and the slide transitions stay as they are, so whatever already handles those results keeps matching.

In onFilterSelected the fragment reads filtersAdapter.filters and filtersAdapter.selectedPosition. FiltersAdapter now calls its list items and its binding code already indexes this.items. I'll use items and selectedIndex. The exact name of the index field still needs checking against the adapter. The lookup still comes from the adapter's stored index and not from the position argument, so I'm updating the comment's field name to match.

I'm deliberately not redesigning anything here. The case-insensitive module checks in the "try it now" handler and the drawable switch above it behave as they did before. The enableTextToImage branch still shows the coming_soon toast and opens nothing. A null filter entry still returns early. Keeping the change to names and imports means any behaviour difference afterwards points to a wrong mapping, not to a new decision. Because ToolsAdapter and RecentToolAdapter now take List instead of ArrayList, the fragment can pass whatever list type it already builds.

For verification, the fragment has to compile against the relocated classes first. Then I'd check by hand that the banner shows the placeholder and then the cropped remote image. Bottom "see all" should land on the face swap tab with no category, and a category's "see all" should pass that category's code. "Try it now" with FACE_SWAP, AI_FILTERS and another module should reach the face swap tab, the filters tab and the requested tool. A premium template tap should leave the activity holding that model when the subscription screen opens. A free template tap should request FACE_SWAP with its image URL.